The byte-conversion helpers and payload accessors are named inconsistently across the protocol code. Some parsers call a generic "toInt", byte swapping is called "reverseBytes", and payload getters are variously named. This makes it hard to tell what a call does or which one to reach for. I want one clear, uniform naming scheme, applied consistently, including in the PD2 production-data response parser, with parsed values unchanged.

ReadPD2ProductionDataResponseFrame.parse calls super.parse, then slices fixed ranges out of the frame with Arrays.copyOfRange and turns each slice into an int with ByteUtils.toInt. That covers consecutiveNumber, the hardware and firmware versions, production year, week and number, and the four-byte serial number. Elsewhere the same helper class is being renamed toward a read-prefixed scheme, with reverseShort and readUInt16, and the payload getters become getPayload. So toInt is the outlier, and this parser has to move to readInt along with every other caller. Otherwise it stops compiling once the old name is gone.

I am keeping the call sites as they are: the same offsets, still slicing with copyOfRange, and only switching the helper name. A fuller rewrite to offset-based reads would mix behaviour risk into a naming change. What I need to confirm is that readInt interprets the two- and four-byte slices exactly as toInt did, with the same byte order and sign handling. The other toInt callers in the project also still need a look. A test should feed a fixed production-data frame through parse and check every getter against known expected values, so that byte order and the serial number's four-byte width are pinned.